The starter test is meant to prove that a player with no starter picked gets the Kanto starter screen after logging in, that the pick joins the party only once, and that /starter offers the list again. Today it fires the whole login event, so every login listener runs, the storages' resend among them. A pass does not show which listener opened the screen, and other listeners can interfere. The test should exercise only the starter's own login handling, and its class comment should say so.

Right now StarterTest simulates a login by posting a PlayerEvent.PlayerLoggedInEvent for the test player on NeoForge.EVENT_BUS. It does this twice: once with an empty party to check that a ChooseStarterScreen with the starter buttons appears, and again after the ChooseStarterPacket to check that no screen comes back. Posting on the bus runs every subscriber, including the storages' resend. So the assertions are really about the combined effect of all login listeners, not the starter logic the test says it covers. It also couples this test to whatever the other handlers do to the party or to client state.

I'll call the login handler on TickHandler directly, TickHandler.onPlayerLogin, with a freshly built event in both places. That drops the NeoForge import and brings in TickHandler. I prefer this to unregistering or filtering listeners on the bus, which would be fragile and would leak into other tests that share the game instance. Calling the handler as a plain static method is the narrowest way to pin the behaviour to the starter path. The server still needs a tickServer after each call so any queued packet is delivered before client.screen is checked. I should confirm that onPlayerLogin is static and reachable from the test package, and that it alone decides whether to open the starter screen.

The test should keep pinning three things. The first login shows the starter screen with the Kanto names. After the pick, party slot 1 stays null, so the starter is added once. A second login leaves client.screen null. I'll update the class comment to say the starter's login handler is tested alone. The new FromTheStartTest also reaches the starter screen through the pick flow, so the two tests should agree on how a login is simulated.